The `getLayout()` methods on our activity screens all track the view currently being checked in a local named `i`. The same variable ends up naming the missing child in the "Missing required view with ID" exception. That name tells a reader nothing. We want a descriptive name used the same way on every screen, so the binding code reads clearly and stays consistent. Behaviour must not change.

In `PreviewWallpaperActivity.getLayout()`, the code inflates `activity_preview_wallpaper` and looks up `guideBtn`, `guideLayout`, `returnBtn`, `setting` and `viewPager` with `ViewBindings.findChildViewById` inside nested null checks. Before each lookup it assigns that view's R.id to `i`. If every view is found, it returns the binding. If one is null, control falls out of the nesting, and `i` still holds the id that failed. That value goes to `getResourceName` for the `NullPointerException` message. The logic is correct; the only problem is that `i` reads like a loop counter.

I am renaming `i` to `id` and leaving the rest alone. That includes the lookup order, the assignment-before-lookup pattern and the exception text. I won't restructure this into early returns or a helper. The same nested shape appears in `QQWallpaperActivity`, `PermissionSettingActivity`, `LoadingStatusActivity`, `JustListActivity` and `ResultActivity`, and changing only the name keeps them all alike. Those files get the same rename, including the comment in `JustListActivity` that describes the pattern by the variable's name. I need to check that no other identifier called `id` is already in scope in these methods. No tests need to change. A test could still confirm that a layout with a missing child throws with that child's resource name, just as it does now.